The account tests build screens with Robolectric and never close them. Activities stay alive after each test, so their countdown timers (for example the "get code again" countdown on the login screen) keep running into later tests. That can leak state between tests and make results depend on test order. Every screen a test opens should be torn down when the test finishes, and tests should not have to remember to do this themselves.

Today DeveloperTest and its sibling account tests call Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. LoginActivity and others probably start countdown timers, and those outlive the test. LoginTest already destroys one screen by hand (first.pause().stop().destroy()), which shows the teardown is needed. Doing that in every test is easy to forget. The better place is the shared base class AcctTestSupport, which tracks every controller it builds. An @After method then walks them in reverse order and destroys any activity that is not already destroyed. Checking isDestroyed() matters because a test like LoginTest may have torn a screen down itself. Walking in reverse closes the newest screens first.

To track screens, the helpers need an instance list, so openLogin and pickArea stop being static. A few tests still need the controller itself, so there is a show that returns it. There are also two open overloads, one with an intent and one without, that return the activity. In this file I replace both buildActivity calls in each test with open(...), pass the intent from getNextStartedActivityForResult where there is one, and drop the unused Robolectric import. Each test should still behave the same. The new part is that every screen it opened is destroyed after it, including when a test fails partway through.